Several screens inject presenters into public fields whose names describe something else. In the QR share fragment, the `QrpSharePresenter` sits in a field called `roomManager`, and the `CommunityCountPresenter` in one called `communityManager`. Similar mismatches exist in the card time-assign, NFC key selector, battery message, member info and mobile share screens. Readers keep assuming these are repositories or managers, which makes the attach, load and detach flow hard to follow. Each injected presenter field should be named after its presenter type. Runtime behaviour and the order of calls must stay exactly as they are now.

The share fragment injects two presenters that drive most of its work. `roomManager` is a `QrpSharePresenter`. It is attached in `onCreateView`, given the share arguments through `setShareArgs`, asked for `loadCommunityInfo`, `createShare`, `createSharePassword`, `isTextChanged`, `setRoomInfo`, and for the room's lock type and name. It is detached in `onDestroyView`. `communityManager` is a `CommunityCountPresenter`, used only for `setView`, `loadCommunityCount(communityId)` and `detachView`. Neither name says "presenter". The name `roomManager` also hints at a room repository. Several other activities repeat the pattern: `cardPresenter`, `connectionManager`, a `BatteryMessagePresenter` called `communityManager`, a `BuildingPresenter` called `communityManager`, and `presenter2`. Someone reading `roomManager.getRoomName()` inside the MAC-stripping code has no hint that a presenter holds that state.

The types are correct and the names are wrong, so I am renaming the fields to match their types: `qrpSharePresenter`, `communityCountPresenter`, `buildingPresenter`, `batteryMessagePresenter`, `bleConnectPresenter`. Other fixes are possible. I could rename the types instead, or leave the fields and add comments. Renaming types would spread into every other consumer and break how the presenters are named elsewhere. Comments would not help at the call sites, where the confusion actually happens. Renaming only the fields keeps the change local to each screen.

These are public fields filled by field injection. The generated-style `QrpShareFragment` members injector assigns them by name, with `instance.roomManager = roomManagerProvider.get()` and `instance.communityManager = communityManagerProvider.get()`. Those assignments must follow the rename, or the build breaks. The provider parameters inside the injector have local names, and renaming them is not needed for correctness, so I am only touching the field assignments there. The injector classes for the other screens probably assign by field name in the same way and need the same update; I still need to check each one. A comment in `CustomerCardTimeAssignActivity` that refers to `cardPresenter` by name should also be updated, so it keeps matching the code.

The main edge case is ordering, which must not move. In the fragment, `setShareArgs` runs before `loadInitialData`, as the existing comment requires. `communityCountPresenter.setView(this)` still precedes the count load. In `onDestroyView`, the share presenter is detached before ButterKnife unbinding and the count presenter after it, as now. The long `openShareCardDetailFull` call and the `isShareInputValid` lock-type checks keep their argument order; only the receiver name changes. Because the fields are public, I also need to search for outside access, such as tests, base classes or other injectors that read `roomManager` or `communityManager` on these classes. A plain text search across the project is the way to catch any of these that a compiler would not.

Some other fields in the fragment are also oddly named, such as `passwordManager` holding an `AppInfoRepository` and `navigator` being filled from a provider called `sharePresenterProvider`. I am limiting this pass to the presenter fields, so the diff stays easy to review.

A test should confirm that injection still fills both renamed fields with non-null instances. It should also mock the presenters and check the call sequence: `attachView`, `setShareArgs`, `setView`, then `loadCommunityInfo` and `loadCommunityCount` with the community id, and both `detachView` calls when the view is destroyed. Equivalent checks for the building, battery message and BLE presenters on their screens would show that the rename changed no behaviour.